The theme settings page lets users pick an icon gradient colour, but the hexagon dock icons ignore it and stay unfilled. The dock should show the chosen gradient behind each app icon, so the home screen matches the selected theme.

Today createDockIcon builds a HexagonIconView, sets its icon from the ResolveInfo, and places it by the RenderConfig layout rules. Nothing about the icon gradient reaches the view. The shape base class is getting a gradientColor field, and drawExtras will fill the shape's path with a vertical LinearGradient from transparent down to that colour before the icon is drawn. So the dock only needs to be handed the colour. I read the stored "ICON_GRADIENT" value from launcher.preferences.prefs and parse it with a "#" prefix, the same way bg_color is read. I could pass it through RenderConfig, but that is shared layout configuration, and the field sits on the view next to icon.

The default matters. When no gradient has been picked, "00000000" parses to fully transparent, so the fill draws nothing visible and current dock icons look the same. A bad stored string would probably make Color.parseColor throw, so the picker's stored format still needs a look. A test should tap red on the ICON_GRADIENT settings page and assert that the dock's HexagonIconView has gradientColor equal to Color.RED.